The sold-product popup builds its three buttons with a parameter name that the shared popup button component no longer uses for click handling, so this dialog is out of step with the component's API. The dialog should build again, and each button should still run the same sold-helper action when tapped.

SoldPopupDialog builds a popup with three PopupComponent.Button entries: sold on Youla, sold elsewhere, and other reason. It passes each click handler as a named `action` argument, and each handler calls soldHelper.soldProduct(), forceSoldOther() or onOtherReason(). The Button type's click-handler parameter is probably now called `listener`, so the named `action` argument no longer matches and this file stops compiling. Renaming the argument at each call site is the smallest fix. It keeps the titles, the button order and the helper calls the same. Adding an `action` alias back into the component would only keep two names alive for one concept.

Other callers of PopupComponent.Button probably need the same rename, and that still needs a check across the project. A test should confirm that tapping each of the three buttons calls its matching soldHelper method.